In the crosstab Formats panel, a user can pick one of the red negative-number formats for a data cell on the Number tab of the Edit dialog, click OK, and the negatives show in red. When they open Edit on that same cell again, the dialog does not remember the red choice. Clicking OK from that second dialog can then quietly drop the red, even though the user changed nothing. A red negative format should stay red on re-edit, and the dialog should report it as red, so a plain reopen-and-OK never changes the cell's colour.

When Edit is pressed, FormatsPanel builds a fresh NumberFormatPanel for the selected cell and copies in the stored settings, such as the custom pattern string. The negative-red flag is never passed to it. The new panel therefore starts out with m_negativeRed at its default, its negative-type fields and list selection describe a plain format, and OK writes that plain state back. On the FormatsPanel side, the probable fix is one line: once the number panel is set up, call setNegativeRed with the negativeRed value already held there.

That call is not enough yet, because NumberFormatPanel.setNegativeRed only stores the boolean today. The panel keeps the red choice in three places: the flag, the number and currency negative types, and the selected row in m_negativeList, whose renderer draws the red entries after the plain ones. If only the flag is set, isNegativeRed reports true while the list still points at a plain row. I could instead have FormatsPanel set the types and list index itself, but that spreads knowledge of the panel's index layout into another class. It is cleaner for setNegativeRed to keep everything consistent on its own.

Inside setNegativeRed, I reduce the number type mod 3 and the currency type mod 8 to get the base format, then pass it to the existing setters together with the red flag. For the list, I take the current selected index, reduce it mod the renderer's getRedIndex, and add getRedIndex back when red is true. This works in both directions: a red row stays red, a plain row becomes red, and calling it with false maps a red row back to its plain partner. I have to guard the case where nothing is selected, index -1, so the list is left alone there. I should also check that the type setters don't fire listeners that bring back stale state in the middle of this update.

The test has to drive the real dialog, so it needs a display and should be skipped when headless. I build a small LocalDataSource in which cell (1,0) holds -50 and open the panel in a frame. A helper selects the default data cell in the panel's JList, presses "Edit...", and applies the panel. A Timer finds the modal JDialog, lets a callback change the NumberFormatPanel, and clicks OK.

The first edit selects index 4 in the negatives list, which is the red version of the second format, since the red entries follow the three plain ones. The second edit changes nothing and only reads isNegativeRed. The assertions check that this reads true and that the grid's cell-painting appearance for (1,0) is a ViewStyle with a red foreground after the second apply. Together they cover both the state the dialog reports and the colour actually drawn.